On the "won" tab of My Yun Gou, an account that has won more goods than fit on one page never sees the rest. Scrolling to the last row does trigger a request for the next page, but the later page does not come back with the older wins, so the list stays stuck at the first page or fills up with repeats. Winners need to see every prize they have won, in order from newest to oldest, with nothing missing and nothing duplicated. A regression test should cover a winner whose wins run past one page.

In MyWinRecordView, getData(pageNum) builds a RequestParams object. It puts the token in a "Token" header and also sends pageNum as a header, then calls the winrecordlist endpoint. The list asks for the next page once the last row becomes visible. The request goes out, but the page number rides in a header. The server most likely reads pagination from the query string, like the other list endpoints, so it probably never sees the page number and serves the first page every time. The result is the first ten wins repeated, or no growth at all, instead of the older wins.

The fix is small. pageNum should go through addQueryStringParameter and the Token should stay a header, because that one really is an auth header. I'm not touching the scroll trigger or the adapter's append logic, since those already fire and merge. One thing I still need to check is whether any other list view in the business package sends pageNum the same way. It would have the same bug, but that belongs in a separate change.

The test in MyYgActivityTest needs enough wins to spill past one page. I'll seed a ygSale "角阀" with totalCount 1 and 11 periods. Then I'll add one buy record per period, all bought and won by buyer 1, with increasing insertTime so the newest-first order is fixed. The seed probably already gives this account two "智能马桶盖" wins, which makes 13 in total. After logging in, I open MyYgActivity with type 4 and find the list view in the fifth tab. I wait until the adapter holds 10 rows, call setSelection(9) to show the last row, and wait until the count goes above 10.

Then I idle the main looper for 500 ms so any late or duplicate load has time to land. The assertion reads the goods-description column in full: period 11 down to 1 of 角阀, followed by the two 智能马桶盖 periods. Checking the exact string catches missing rows, duplicated first-page rows and wrong ordering together. Checking only the count would miss repeats.